The favourites-screen tests in the application jobs test class each repeat the same setup: log in member 1, create some favourites of each kind, open the favourites screen and wait for its first page. The existing shared setup works only for exactly eleven favourites, so tests that need three copy the steps by hand, and one of them opens the first tab without waiting for its rows. The "which favourites 3, 2, 1 remain" assertion is also written out in full each time. The setup should be shared for any count, always waiting for the first page, and that assertion should be shorter.

Right now the favourites tests depend on a private helper, `elevenFavourites`, which logs in `MEMBER`, calls `favourites(11)`, starts `MyFavoritesActivity` and waits until `list_my_favorities` shows 10 rows, the first page. Two tests use it. Two others, `j35AFailedDeleteKeepsTheRowsAsShown` and `j35ATickLeftOnTheOtherTabIsNotDeletedLater`, need only three favourites, so they repeat the login, `favourites(3)` and `start` calls inline. The first of these then waits for 3 rows. The second waits for nothing and clicks over to the experience tab at once.

That missing wait is the one real difference, and it matters. The second test switches tabs while the part-time tab's first load may still be running, so it depends on timing. The duplication also lets the setups drift apart, and the wait is one place where they already differ. I want one helper that every favourites test uses, so they all start from the same settled state.

The simplest fix is to give the existing helper a count and rename it `favouritesShown(int n)`. It still does login, `favourites(n)` and `start`. The row count to wait for cannot stay at 10, because with three favourites the list never reaches 10 rows and the wait would hang or time out. The first page holds 10 rows, as the eleven-favourite case shows, so the expected count is `Math.min(n, 10)`. That gives 10 rows for eleven favourites, as before, and 3 rows for three, which matches what the failed-delete test already waited for. I choose a parameter over a second helper for the small case because a second helper would just copy the first one's body.

With this helper, the failed-delete test's own `awaitRows(lv, 3)` becomes redundant and can go. The tick-left test now waits for the part-time tab's three rows before it clicks the experience tab. That is a stricter precondition than before, and I think it is the right one. The test still waits for 3 rows again after the tab switch, so its later steps do not change. I should still check that `favourites(n)` creates n of each kind for any n, not just for 11 and 3. All current call sites already use those two values, so nothing new is needed there.

The second repetition is the assertion that lists `kept(key, 3)`, `kept(key, 2)` and `kept(key, 1)` through `Arrays.asList(...).toString()` and compares the result with a string such as "[true, false, true]". It appears twice, once with "parttimeId" and once with "innerwordId". A small `kept321(String key)` helper that returns that string keeps the expected literal readable in each test and makes the two checks visibly parallel. I keep the string form rather than comparing a list, so the expected values and failure messages look exactly as they do today.

No production code changes. The tests should still pin down the same behaviour as before. A row ticked after the next page loads is the one deleted. An empty later page leaves the shown rows in place. A delete that fails while offline leaves all three rows shown, and a later delete removes only the second favourite while keeping the titles in order. A tick left on the other tab is not deleted afterwards. The only intended difference is that every test now starts once the first page has settled.